Finding where a shape's '\b' sits in the text is done only inside the shape mediator, so the document cannot answer it for other code that moves or inserts shape anchors. The offset lookup should come from the document, return -1 when the shape's character is gone, and agree everywhere.

Today getShapeOffset in WPShapeMediator pulls the whole text from the document and walks each '\b'. For each one it compares the attribute style manager's autoshape of that leaf with the shape's getColumn(), and it returns -1 if nothing matches. That logic belongs to the document. WPDocument now handles anchors itself: moveShapeLeaf moves the '\b' leaf, and WPShapeModel.addObject inserts one at the given offset. Those callers need the same lookup without reaching back through the mediator.

So I am moving the scan into an override of WPDocument.getPosition that handles SolidObject arguments and defers to super for anything else. The mediator then only calls word.getDocument().getPosition(a.getPositionID()). I still need to check that getPositionID() really yields the SolidObject itself. If it returns some other id, the call falls through to super and the lookup quietly breaks. The -1 result must still hold when the leaf has been deleted, because moveShapeLeaf treats a negative offset as nothing to move.

A test should add two shapes at known offsets and check that each one's offset comes back correctly, that the offset is still right after a move, and that it becomes -1 once the character is removed.